The Crystal report converter fails with a NullPointerException in two situations. One is when the catalog is given as a bare file name with no directory. The other is when a report file is empty. A bare name should mean the working directory, and an empty report should be handled without crashing.

In checkCatName, a non-empty catalog string becomes a File, and the code calls getParentFile().canWrite() on it. For a bare name such as "out.cat", getParentFile() returns null, so the check throws instead of either passing or adding the CONVERTCRY_4 message. The doc comment even says a parent directory is required. I'd rather not add a special-case null branch. Resolving the path with getAbsoluteFile() gives every name a parent (the working directory), so that directory's write permission is checked and the error message shows a real path. The comment needs updating to say a bare name means the working directory.

Separately, in the report-reading code, in.readLine().trim() throws when the file has no lines, because readLine returns null. I'll treat null as an empty first line. The code that follows tries to parse it as a number, and "" probably fails that parse and falls through to the non-numeric handling, though I should check. Tests should cover a bare catalog name in a writable working directory giving no error, and an empty report file not throwing.